The Robolectric tests each carry their own copies of the same small chores: signing in through StellarSdk with a hand-written LoginListener, polling ShadowDialog until a dialog shows up, reading back the saved store preference, and resolving which activity an intent targets through the package manager. The rewards tests reach for a helper that lives only in the rewards package. Test-support code should live in one app-wide place that every test package can use. That way the tests read the same way everywhere, and a change to how dialogs or sign-in are awaited only has to be made once.

Today this rewards test imports Screens from the rewards package and uses it through Screens.alert, which takes a title string and returns the AlertDialog, and through Screens.text, which takes a dialog and a view id (android.R.id.message). It also calls Screens.points. Elsewhere things are scattered. PlumMarketApplicationTest polls ShadowDialog.getLatestDialog and casts the result to AlertDialog. MyStoreTest and PlumMarketApplicationTest each build an anonymous StellarAuthentication.LoginListener and wait on a flag. MyStoreTest has a private savedStore() that calls StellarPreferences.refreshPreferences. RewardDetailsActivityTest resolves the intent's target by hand through RuntimeEnvironment's package manager.

The root problem is where the helper lives. Because it sits in the rewards package, tests in other packages either duplicate its logic or go without it. I am moving it to com.evlaro.plummarket next to TestBackend, so every package imports the same class. While doing that I am reshaping the dialog API instead of carrying over alert(title) unchanged. awaitDialog takes a predicate over the dialog, and there is a no-argument form for the "any dialog" case in the application test. title and message accessors replace the generic text(dialog, id). Matching on the title stays a one-line lambda at each call site, and tests that only care that some dialog appeared no longer need a title. I also add signIn, savedStore and target, so the listener boilerplate and the package-manager lookup disappear from every test.

One edge to watch is savedStore. The local version returned the first selected entry as a bare string, but the shared one evidently returns the whole selection, because the MyStore assertions change to expect the bracketed forms "[Plum Market Detroit]" and "[Plum Market Bloomfield Hills]". signIn needs a decision about failure. The old setUp stored the error and just awaited a non-null result, so the shared helper should probably surface a failure instead of silently continuing. awaitDialog has to keep the polling behaviour through TestBackend.await, because the dialogs appear after asynchronous backend calls. points must come along unchanged.

Across the affected tests, including the parts of the MyStore and places-related ones I have not fully reviewed, the imports shift to the new package and the now-unused Looper, Fragment, StellarModule, ShadowDialog and RuntimeEnvironment imports go. The existing tests are themselves the check. The same dialog messages ("$5 off your next shop", "You claimed Plum Market tote bag.", the not-enough-points text), the points balances of 1000 and 1500, and the "Upgrade now" button should all still assert through the shared helper.